The score screen's network and storage code misbehaves. When the device connects directly, without the proxy, requests fail. Redirected posts keep going to the original path. Malformed info responses are accepted as valid. A record store stays open after saving. Online score features should work on both connection types, and storage should be released cleanly.

Several faults sit in ScoreCanvas. In the non-proxy branch, the URL given to Connector.open starts with the bare host and has no "http://" scheme, so the connection probably cannot open at all. The proxy branch already builds a full URL, so I only need to add the scheme. The post loop repeats while postRequest reports a redirect, but it passes the same local path every time. postRequest probably stores the redirect target in this.path, and I still need to confirm that. On a redirect I copy this.path into the local path before the next try. After rs.setRecord(5, …) the record store is never closed. I close it there, as the load paths in GameCanvas now do.

For the info fetch, only an exception sets failed. A response that arrives but is garbled gets treated as good. I also treat a response with no '|' separator as a failure. That check runs after the try block, so I need to make sure infoString is never null there, whether httpGet returns null or the fetch throws first. A test should cover the direct connection, a redirected post, and a response that has no separator.